The payment receipt screens, General Facilities among them, check whether a reference number is present before printing the "الرقم المرجعي" line. Today that check goes through an unclear helper, `g.a.a.a.a_2.a`. The printer classes are also imported from scattered, inconsistent packages, and each screen uses a different path for `PrinterManager`, `PrintService` and `PrintLine`. The screens should all use one consistent set of printer imports. The reference check should use a standard, readable emptiness test, so the receipt logic is easy to follow and behaves the same way across every printing path.

In this activity the reference-number line is guarded in four places: the built-in receipt printer path, the `PrintLine` list path, and two canvas-drawing paths. Each guard calls `g.a.a.a.a_2.a(referenceNumber)` and negates it. Its name tells a reader nothing, and I would have to open it to learn what "absent" means. The imports for `PrinterManager`, `PrintService` and `PrintLine` point at package paths that differ from screen to screen. The sibling payment activities show the same pattern, each with its own odd path.

I'll replace the helper call with `TextUtils.isEmpty(referenceNumber)`, which is true for null or a zero-length string. I'm reading the old helper as a null-or-empty test. That is probably right, but I should check it once: if it also treated blank strings or the literal "null" as empty, the switch would change which receipts print the line. The operation number is handled separately with `equals("null")`, and I'm leaving that alone. `TextUtils` is a framework class, so I won't add a new helper of my own. I'll also point the printer imports at `app.payment.printer.PrinterManager`, `app.payment.service.PrintService` and `app.printing.PrintLine`, the same set the other screens move to.

The canvas paths also advance `y` by 50 only when the reference line is drawn, so every later row depends on this condition. If it flips for some input, the receipt layout shifts, so I want the meaning of the check to stay the same. The same replacement has to go into the other payment activities (company invoices, clubs subscription, Gigat, mobile bills) so the screens stay consistent. The new packages need to actually contain these classes with the same APIs. I should confirm the `PrintLine(String, int)` constructor and the printer methods used here still resolve.

A test should pin down that a null or empty reference omits the line, and that its 50-pixel step is skipped in the canvas layouts. A non-empty reference should print with the label. Blank and "null" strings are worth a case too, so that any difference from the old helper shows up.